MultiActionHandler in the home package doubles as an activity-result callback. That path ignores the result and blindly casts its target to ResultHost. This mixes unrelated jobs and invites ClassCastException when the handler is paired wrongly. The handler should serve only its file-action and SuperTextView roles, so its purpose stays clear.

Today MultiActionHandler implements ActivityResultCallback alongside FileActions.ActionCallback and SuperTextView.f. Its onActivityResult never reads the result. It casts target to ResultHost, regardless of kind, and dispatches a new ResultAction. So any cancellation triggers the same action. If the object was built for another kind, the cast throws ClassCastException, which the class comment already warns about. Several sibling dispatcher classes carry the same bolted-on onActivityResult. They are being trimmed in the same way, and ActivityRunnerDispatcher now takes a PermissionX RequestCallback instead. That suggests the result-dispatch path is being retired across the board rather than fixed per class.

I drop the ActivityResultCallback interface and the method, along with the ActivityResultCallback, ResultAction and ResultHost imports. I don't try to make the cast kind-aware: the result is never used, so patching it would keep dead behaviour alive. Any place that registers a MultiActionHandler as an activity-result callback will then fail to compile. Those call sites still need a look and must be rewired. Tests should confirm the remaining callbacks still branch on kind as before.